The snapshot continuation in app.ads calls the Play Games snapshots client through a fully qualified class name inline, unlike the other Play Games types it uses, which are imported. This makes it harder to read. The file should read consistently and keep its current behaviour exactly.

In SnapshotResultContinuation, the finally block closes the opened snapshot by reaching the snapshots client through a fully qualified com.google.android.gms.games.PlayGames reference. SnapshotsClient and Snapshot, by contrast, come in through ordinary imports. The call works, but the inline package path makes that line noisy and out of step with the rest of the file. I plan to import PlayGames and call PlayGames.getSnapshotsClient(owner.activity).discardAndClose(snapshot) the same way as before.

Nothing changes at runtime. The close still happens in the finally block, so it runs whether or not onDataLoaded is reached, and the method still returns null. I still need to confirm that no other class named PlayGames is imported or sits in app.ads, because that clash would be the only reason to keep the full name. No new test is needed beyond the file compiling. An existing check that discardAndClose is called after loading would still apply.